In the Buy more flow, when one cart line holds more than one unit of a product (say two RingOne Cases added with the plus button), the shipping step seems to count that line as a single item. The units the cart builds for checkout then disagree with what the user picked, and the amount sent to Stripe may not match the Total the cart shows. Each line's quantity should count in full, so that the Total on screen is the amount Stripe is asked for. The ring purchase journey test should cover this.

In RingShippingAddressFragment, getCartItems groups cart lines by productID. The first line of a product creates a RingAddonShippingModel. Each later line of the same product adds one to count, and productQty is ignored. Its own comment says so: one line with productQty 3 gives a single entry with no increment. The Buy more screen's add-quantity button raises productQty on one line rather than adding lines, so two cases picked that way become one counted unit. What the shipping step builds from this then no longer matches the cart.

The fix is in how units are counted. A new entry should start at its line's productQty, and each further line of that product should add its own productQty instead of one. With that, one line of quantity 3 gives 3, and two lines of 1 still give 2, so the case that already worked stays correct. I also rewrite the method's comment to describe units. I considered splitting lines by quantity earlier in the flow, but each line carries per-unit details such as the size spinners, so counting in the grouping step is the smaller change. I still need to check where count is read later and whether its default in the model's constructor matters now that I set it explicitly on creation.

For the test, RingBuyJobTest already goes through the ring order, the address and a Stripe payment for an add-on. I extend that script. After the address update it goes back, opens bt_buy_more, adds a RingOne Case, raises its quantity with iv_add_qty, and picks Size 9 for both size spinners. It then adds a RingOne Charger, goes to the cart and taps bt_paynow. Next it takes a shot named cart, returns twice, takes a shot of the orders, and continues with the existing charging-case-with-care path. Because of this, more than one order exists on the phone. The check that picked orders.get(0) becomes fragile, so I select the order whose orderID is R100000 and keep the FAILED shipping-fee status and SIZE_8 ring assertions on that order.

The cart check needs the screen's text, so StartApp gets a protected shotTexts map. At the point where a shot prints its screen, it stores that same text under the shot's name. Tests can then assert on what the user saw without scraping stdout. This has to land together with the test.

What the test should pin down is that the cart shows the case at $49 with quantity 2. It should also read the Total from the cart shot and require a backend log line for a ringOrder payment whose amount is that Total in cents. The regex takes the digits after the dollar sign and appends "00", which assumes a whole-dollar Total. With these prices that probably holds, but it is worth a second look if prices change. The existing assertions on the $99 add-on payment (amount 9900), the FAILED report and the absence of "marked paid" stay.

Edge cases include one product spread over several lines with different quantities, which should now sum correctly. The Buy more payment will also answer unpaid here, just like the add-on one, since there is no Stripe server. I have to make sure the "marked paid" check still holds with the extra payment attempt. The matcher also needs find() to succeed before group(1) is read, so I assert that first.